Across the activities, every view lookup is still written with an explicit cast, as in (TextView)findViewById(...) or (UCImgTxtByMsg)findViewById(...). The current support library declares findViewById with a generic return type, so these casts are redundant. The IDE flags each one, and they clutter the setup code in MessageActivity and the other screens. I'd like the lookups cleaned up so the result type is inferred from the variable or field it is assigned to. Behaviour must stay exactly the same: same views, same listeners, same layout tweaks. This is purely a readability and lint-noise cleanup.

In MessageActivity.onCreate the screen is built by looking up views one after another. There is the main toolbar, five message-category buttons of type UCImgTxtByMsg (active, comment, praise, team, @me), the assistant and system-notice layouts with their time labels, the advertisement panel and the ViewPager. Every lookup casts the result of findViewById to the declared type. Each target is either a typed local or a field, so the compiler already knows the type it wants.

The casts exist because findViewById used to return plain View. Now that the method is generic (T extends View), Java infers T from the assignment target, and the casts have become redundant noise that the IDE warns about. So I can drop each cast and leave everything else alone. The lookups are made in an Activity subclass (BaseActivity), and I assume its findViewById is the generic version. That depends on the compile SDK and support library the project already uses, and it is worth a quick check in the build file before relying on it.

I considered view binding or a helper method that wraps the lookup, but both are larger changes that touch layouts or add indirection. Removing the casts is the minimal edit and matches what I'm doing in PlaceActivity, OnlookersActivity and MainActivity. In those classes the same pattern appears, including lookups on an inflated footer view (footView.findViewById), where View.findViewById is generic too.

The main edge case is any call site whose result is not assigned to a typed target. Examples are a chained call like findViewById(x).setOnClickListener(...), or passing the result straight into a method that is overloaded or generic. There T would be inferred as View, or inference could fail. In this file every lookup is assigned to a typed variable or field before use, for example adPager for the ViewPager and activeButton and the other buttons as fields. For those, inference works and the runtime behaviour is identical: the checked cast still happens, only implicitly. Where a cast is truly needed I would keep it rather than force the change. A wrong declared type would still fail at runtime with a ClassCastException, exactly as it does now, so no type safety is lost.

The remaining onCreate logic stays as it is. That covers the setImgResource and setText calls, the click listeners that start activities, the SystemUtils.getCurrentTimeShort time labels, the ad panel height computed with UiUtil.dpToPx(SystemUtils.angleToWidth(80)), and the AdvertisementBanner wired to the pager. After cleaning this file and the other activities, I should grep for any leftover cast pattern in front of findViewById so the project is consistent. I also need to confirm that any imports used only for casting are still used by the field or local declarations. They are, because the declared types still name them.

For verification there is nothing new to unit-test. The build compiling is the main check. Beyond that, the message screen should launch without a ClassCastException, the toolbar should show the message tab selected, the five category buttons should show their icons and labels, and the assistant and system rows should still open their screens and show the current time. An existing instrumentation or smoke test that opens each activity would pin this down.